Tutorial reads its reset flag and its skip-to section through hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. Tutorial should look these values up through the generated resource references, matching the rest of the codebase.

In the Tutorial constructor, reset() runs when getBoolean(2131296268) returns true. initSection() reads getInteger(2131230722) to pick the starting section, and a negative value means the start is derived from saved progress and experience. These IDs are fixed at whatever the last build assigned. Any change to the resources can shift them, and then the code reads some other bool or integer without any warning. The same literal-ID pattern appears in CommandQueue, the dialogs and BattleNodeInfoFragment, and those spots are getting the same fix. So I am switching these calls to R.bool.TUTORIAL_RESET and R.integer.TUTORIAL_SKIP_TO.

Using the R references keeps each call tied to its resource name, and the compiler checks it. Caching the numbers in local constants would keep the same fragility. I need to confirm that resources with exactly these names exist in the values files and are the ones the numbers currently resolve to. Otherwise behaviour changes: a reset where there was none, or the wrong initial section. The negative-section branch and the rest of the logic stay the same. A test should check that the reset flag and the skip-to value still drive reset() and the section choice, including the negative case.